Several Robolectric UI test classes each carry their own private or package-level helper that finds a view by id on the test phone, casts it to TextView and returns its text as a String. The copies are identical, and at least one test class may be calling another class's copy. This duplication is noise, and it invites drift when one copy is changed. Reading a view's displayed text should be something the shared phone test harness offers directly. Every test should use that one capability, with assertions behaving exactly as they do now.

Today LetterTest, SettingsTest, UCenterMoodTest and FortuneTest each declare a `text(Phone phone, String id)` helper. Each one calls `phone.find(id)`, casts the result to `TextView` and returns `getText().toString()`. In LetterTest and FortuneTest the helper is static and package-visible. In SettingsTest and UCenterMoodTest it is private. TarotTest calls `text(phone, ...)` without a visible local definition, so it probably reaches one of the package-level copies through a static import or a shared package. I should confirm that before deleting anything. All of these tests already drive the UI through `Phone` methods such as `find`, `act`, `acts`, `toast` and `top`.

The need is plain duplication. The same three-step lookup lives in four places. Any test that wants it either copies it again or borrows it across class boundaries, which ties unrelated tests together. Text lookup belongs next to `find` on `Phone`, because `Phone` is the object every test already holds. I plan to add a `text(String id)` instance method there with the same body. Then every call site can become `phone.text("...")`.

One option is to keep a single static helper in one test class and have the others import it. FortuneTest's copy already half-serves that role. But that makes the fortune test a utility holder for letters, tarot and settings. A separate static utility class would also work, but it adds a type, and callers would still have to pass `phone` into it. A method on `Phone` reads more naturally alongside `phone.find` and `phone.toast`, so I'm choosing that.

The new method must keep the current semantics exactly, so that no assertion changes meaning. Some ids point to editable fields, such as `letterEdit` and `contentEdit`. EditText is a TextView subclass, so the cast still holds. If `find` returns null, the old helper threw a NullPointerException. If the view isn't a TextView, it threw a ClassCastException. The new method should fail the same way rather than return an empty string, so that a missing view still fails loudly. `toString()` on the CharSequence also preserves spans-free comparison against plain string literals. Some assertions depend on exact formatted text, such as `"至少还需要输入47个字"` or a regex like `V\d+\.\d+\.\d+`, so any trimming or normalising would be a behaviour change I don't want.

Beyond `Phone` itself, every class that declared the helper loses its copy and its now-unused `android.widget.TextView` import. LetterTest still needs `ImageView`, `View` and `ViewGroup`, and FortuneTest's `assertFortune` loop switches to `phone.text(r[0] + "Text")` and its siblings. TarotTest's calls must move over too, or it stops compiling once the package-level copies are gone. I also need to search the rest of the test sources for other callers of `LetterTest.text` or `FortuneTest.text`, since both were reachable from outside their classes. Removing a method leaves a stray blank line behind, which is harmless.

No new test is really needed. The existing assertions in these tests, covering word counts, sender lines, fortune rows, tarot titles and the settings version, exercise the new method on many views, including edit fields. They pin down that it returns exactly the displayed string. If they all still pass with unchanged expected values, the refactor is behaviour-preserving.